When a source's knowledge entries are unpublished, relations that link one of those entries to an entry in a different source stay in the search index. Only relations whose two ends both belong to the same source are removed today, so cross-source links to withdrawn entries still show up in search. The database side already marks these relations as released. Relations that start or end at a withdrawn entry of this source should leave the index whatever source the other end belongs to. Relations between other entries, or in other sources, must stay untouched.

Right now deleteBookKnowledgeRelation builds one query with four parts. It requires tableName "zsk_relation". It requires refSourceId_keyword to equal sourceId and refTargetSourceId_keyword to equal sourceId as well. It also requires that the sourceId or targetSourceId field match one of the identifiers. Because both ref fields are pinned to the current source, a relation from entry a of this source to an entry in another source never matches. That relation stays in the index after relationMapper.updateBatchRelationIsReleaseBySourceIdAndIdentifier has marked its row. The index and the database then disagree. I still need to check that mapper's SQL to confirm it really covers cross-source rows, but the per-identifier call suggests it does.

I can't just drop the two ref clauses and keep the OR over identifiers. Identifiers are probably only unique within a source. A bare sourceId = a would then also hit relations from some other source's entry a. The source check has to be tied to the end it describes. So for each identifier I build two nested conjunctions. The first is refSourceId_keyword = sourceId with sourceId_keyword = identifier, meaning the relation starts here. The second is refTargetSourceId_keyword = sourceId with targetSourceId_keyword = identifier, meaning it ends here. Both go in as SHOULD clauses of the inner query, and that inner query is a single MUST next to tableName. The other end's source is left unconstrained on purpose.

I'm also moving the identifier match from the plain sourceId and targetSourceId fields to the _keyword variants, to pair them with the ref fields that already use keyword fields. TermQuery needs the exact indexed token. If the plain fields are analyzed, a match on them could be unreliable. Before relying on this, I need to look at how relation documents are written and make sure sourceId_keyword and targetSourceId_keyword are actually populated.

The clause count per identifier in the inner query stays at two, so the exposure to Lucene's maximum clause count is the same as before. Each clause is just a small nested query now. A null or empty list still does nothing. The database update stays in the same loop, so the database side and the index side cover the same identifier set. The Javadoc has to be rewritten to describe per-end matching and the "whatever source the other end belongs to" behaviour. The old text about both ref fields equalling sourceId would now be wrong.

A test should index several relations and check each one. A relation from a in this source to an entry of another source is deleted. A relation from another source into a is deleted too. A relation between two non-listed entries of this source survives. A relation in an unrelated source whose identifier also happens to be "a" also survives. A null or empty list should leave the index unchanged.